When the resource writer's final flush of the writer fails, or closing the zip entry fails, the underlying output stream is never closed and the file handle leaks. The output file should always be closed, whatever goes wrong during the last flush.

In the finally block of SaxIbeeResourceWriter, after calling monitor.done(), the code flushes out. Then, if outputStream is a ZipOutputStream, it calls closeEntry, and only after that does it close outputStream. If out.flush() or closeEntry() throws, close() is skipped and the stream stays open. Also, when out is null but outputStream was opened, the current nesting never closes the stream at all. The generic writer has the same pattern, and it is worse there because it calls closeEntry without checking for null.

I'll wrap the flush and closeEntry in a try and move outputStream.close() into its own finally, keeping the null guard on outputStream. I'll leave the order unchanged so the entry is still ended before closing. If flush throws and close also throws, close's exception replaces the original. That still ends up in the outer catch, so I accept it. A test should force flush or closeEntry to throw and check that the stream is closed anyway. It should also check that a stream opened with a null writer gets closed.